Refreshing SSO configuration currently reaches the Spring application context through a holder class that lives in the SAML package. That couples general SSO utilities to the SAML module. The context lookup should come from the shared application-wide Spring infrastructure so SSO code doesn't depend on SAML internals.

Right now SSOUtils.refreshSsoConfiguration gets the ApplicationContext from SpringContext.getApplicationContext(), and SpringContext sits in the com.pelreren.jss.sso.saml package. It then looks up the "samlConfigurator" bean and calls applyConfiguration with the settings. Borrowing a static context holder from the SAML package makes this utility depend on SAML plumbing just to find the context. The static accessor probably belongs next to SpringBridge under com.pelreren.jss.spring. So I'm switching the call to AppContextManager.getApplicationContext() and updating the import. I'm keeping the rest of the method unchanged: same bean name, same cast, same call.

Other callers of the old SpringContext probably need the same swap, and I still need to check those. The new holder has to be filled when the context starts up, or this lookup will return null. A test should check that refreshSsoConfiguration fetches the configurator through the new manager and passes it the given settings.